The ringtone mixer's component refers to its provider and members-injector types only through unclear short names like b.a.a_2 and a.a_2. It wraps the ffmpeg factory with a.a.a_2.a and injects by calling .a. The wiring should use the standard Dagger and javax.inject types and method names so it is readable and consistent with the other feature components.

Today RingtoneMixerComponentImpl stores its ffmpeg provider as a b.a.a_2 and its members injector as an a.a_2. In initialize it wraps FfmpegProvider.create(builder.module) with a.a.a_2.a, presumably to get one cached instance. inject then calls membersInjector.a(activity). None of these names says what it does. The other component classes in the app (video mimicry, fast motion, slow motion, v-to-audio, video cutter, video converter) are moving to javax.inject.Provider, dagger.MembersInjector and DoubleCheck.provider at the same time. The injectors they build are moving from .a/.b to injectMembers/get. This class has to follow so it still compiles against those types.

I keep the same structure: the provider is built once and wrapped, and the injector is created from it. I use DoubleCheck.provider as the wrap so the single-instance behaviour stays. I keep the raw types as the sibling components other than video converter do, and I don't add generics here. The members injector this class creates, and FfmpegProvider, probably need the same renames, and I still need to check that. A useful test is that injecting twice hands the activity the same ffmpeg instance.